The adapter behind the open-transactions list is called TransactionAdapter2. The name says nothing about what it lists, and the "2" reads like a leftover duplicate. Give it a name that says it holds open transactions, and keep the screen's behaviour exactly the same.

Today TransactionAdapter2 is a RecyclerView adapter over Candle items held as open transactions, with a separate layout for buy and sell. The "2" gives a reader no meaning, and nothing else in the code seems to explain it. So I am renaming the class to OpenTransactionAdapter to match TransactionsOpenFragment and OpenTransactionsHolder. I am not merging or restructuring anything. The nested TransactionViewHolder keeps its name, so only the outer qualifier changes wherever it is referenced.

Every reference has to follow. That means the adapterRef weak reference and the holder constructor, the fragment's field and its creation in initListeners, and the observer that swaps items and calls notifyDataSetChanged. It also covers DeletePlacementClickListener, EmptyDialogClickListener and CancelOfferClickListener. While I am in the observer, I am replacing the literal 8 with View.GONE. In TransactionsTest only the import and the cast of the child view holder change. Its existing assertions on badge count and row total should still pass unchanged, and that confirms the rename changes no behaviour.